Several imports in this Compose screen point to placeholder packages rather than the real libraries: B.RowKt, R.ColorScheme, V.Composer, dc.Unit and g0.Modifier. They should point to the real Compose and Kotlin classes so the code reads clearly and resolves against the actual APIs.

Right now the file imports RowKt from B, ColorScheme from R, Composer from V, Unit from dc and Modifier from g0. These are short, unclear package prefixes, yet the class names match well-known Compose and Kotlin stdlib types. I am moving them to androidx.compose.foundation.layout.RowKt, androidx.compose.material3.ColorScheme, androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.ui.Modifier. The same mapping is being applied across the other files in the batch, so the names stay consistent project-wide.

I only change imports whose target I am confident of. Siblings such as B.D_2, R.F_2, R.X_2, R0.q_2, V.E_2, V.O_2 and V.n0_2 stay as they are, because their real identity is unclear and guessing would risk wrong bindings. Since the simple names are unchanged, the code bodies need no edits. Still, a compile check should confirm that every use resolves to the real class and that nothing in the file relied on a member found only on the old types.